After claiming a field role on the staff screens, going back to the launcher should show the STAFF tab right away. Today it does so only when the account already had access to the event. A supporter who claims a role must relaunch the app before the tab appears.

In onStart, RaceVibeActivity calls staff.load(accountRef, token) as soon as there is a signed-in account and an authenticated token. Claiming a role from the staff screens probably also opens the event for the account. The staff load seems to depend on the account's events being known. The likely cause is that the launcher's event list is still the one from before the claim. An account that began with no event access, such as the demo supporter, then gets no STAFF tab when it returns. I want to refresh the account's events first with events.loadAccount(token) and run staff.load in its completion callback. That keeps the order explicit and avoids racing two independent loads. I still need to check how loadAccount behaves on failure, and whether the callback fires in that case.

The test should stop launching a fresh activity and stop signing in an account that already has access. It should sign in the supporter, claim the role, and finish the role screen. Then it should pause, stop, restart and resume the same launcher, and assert that the STAFF tab appears and opens StaffFieldRoleActivity.